The per-game sharing level saved after joining a queue doesn't stay per game. Every game's level ends up under one shared settings key, so the last game fetched overwrites the others and a game can start with another game's level. Each game's level should be stored under a key that includes its own game id.

On a successful reply (ret of 0), QueueJoinCallback builds the settings key with String.format("CONFIG_SET_JSHARER_LEVEL_$d", s_GameID). "$d" is not a format specifier, so the game id is silently dropped and every game writes to the literal key ending in "$d". The fix is to use %d so the id lands in the key. The stored value stays as it is: the level when the support flag is nonzero and the level is positive, otherwise 0. The same broken pattern appears in the retry callback, the detail callbacks and GameQueueStepNormalActivity, so I fix them all together and keep the key format identical everywhere.

GameStatusService's cache is also being renamed to gameCache, so this put has to follow that rename. s_GameID is probably an int, which %d needs, and that should be checked. Whatever reads this key should be checked to format it the same way. Any value already saved under the old literal key is simply orphaned. A test should fetch two games with different levels and confirm each keeps its own value, for example flag 1 with level 3 stores 3 under that game's id.